SettingsHelper acts as a task-completion callback through a project-local task interface. It should be usable directly as a continuation on Google Play Services tasks. Other classes are moving onto the library's own task types, and this one has to match for the callback to attach.

SettingsHelper implements several callback interfaces at once: Serializer, ValueConverter, f2_2, ObjectConstructor, plus a task callback. Today that task callback is TaskCallback, whose onComplete takes a ResultTask. If the task has not succeeded, the method only logs it, and it returns null either way. Callers that now hold Play Services Task objects cannot pass this helper in. LocationResolutionListener and TaskResultListener are switching to the Play Services OnCompleteListener and Task, so this class should follow. Because the method returns a value, the closer match is com.google.android.gms.tasks.Continuation rather than OnCompleteListener.

I implement the raw Continuation type with its fully qualified name. The file already imports kotlin.coroutines.Continuation, and a plain import would clash with it. onComplete(ResultTask) becomes then(Task), and the body stays as it is: it checks isSuccessful, logs, and returns null. The Task import replaces the old tasks imports. Any callers that pass this helper to tasks probably need a look. A test should check that a failed task and a successful one both yield null from then.